Several accessors on the game-detail body model in GameDetailsInfo are spelled with a "ge" prefix instead of "get", for example the welfare fields fuli1 through fuli6, appid, baoming, ledou, jifen, zhaiyao, daxiao, gametype and fuli. Because of this, anything that discovers properties by the standard get-prefix convention skips these fields, and the names are confusing to read and call. The accessors should follow normal bean naming so that every field on this model is exposed the same way, and every screen that reads these values should keep showing the same data.

Right now the nested body class in GameDetailsInfo exposes most of its fields through ordinary getters such as getCover and getJieshao. A run of them, though, is named geFuli1 through geFuli6, geAppid, geBaoming, geLedou, geJifen, geZhaiyao, geDaxiao, geGametype and geFuli. A comment on geFuli1 explains the cost: tools that find properties by the get prefix don't see these fields. Gson reads fields directly, so parsing is unaffected. The misnaming is purely at the accessor level. The values arrive correctly, but they are reached through names that break convention.

The fix I want is to rename each of these to the get form. I considered adding get-prefixed methods alongside the old ones and leaving geX as deprecated aliases. That keeps two names for the same thing, though, and the callers are all in-app code I can update directly. A clean rename is simpler. Once the names are fixed, the explanatory comment no longer describes anything, so it goes too. The setters already use the set prefix and stay as they are. Field names and types don't change, so JSON mapping through Gson should behave the same.

The callers have to move with the rename, or the build breaks. GameDetailsActivity copies fuli1 through fuli6 and zhaiyao into s_info from ConstantUtil.Details_cur_data, uses baoming as the APK package name, and fills the size, type, summary and welfare labels. GameIntroductionFragment reads fuli, ledou, baoming and appid. BrowserNewsActivity reads fuli1, fuli2 and zhaiyao. Anything else that still calls a ge-prefixed method will fail to compile, which is a useful check. I should also search for reflective or string-based lookups of the old names, though I don't expect any. geJifen has no caller that I'm touching. I still rename it for consistency.

Behaviour should be identical, including the empty-string checks on fuli3, fuli6 and ledou that toggle visibility. A test should deserialize a sample body and confirm each renamed getter returns its field. A property-introspection check, for example through a bean-style mapper, should now list fuli1 through fuli6, appid, baoming and the other renamed fields as readable properties.